The drop-down popup that lists game servers with single selection is named TradingCircle_StatusView. The name suggests a status indicator, not a selection popup. It also hides that the same popup serves the sort, price and region pickers on several screens. Give the class a name that says what it is, and keep every caller and the rental test working against it.

The popup class in the ui.pup package is a PartShadowPopupView. It takes an initial position, a list of TradingCircle_QryGameSrvBean items, a boolean, and an OnClickItemPosition callback, and its doc comment calls it a server-list drop-down. Yet it is named TradingCircle_StatusView. Its callers include TradingCircle_DetailImeiActivity, TradingCircle_LessonFragment and TradingCircle_CustomerMyhomeActivity, and they all use it for comprehensive, price and region selection. I am renaming it to TradingCircle_AllRegionalServicesPopupView, which fits the allRegionalServicesPosition field it already keeps. I am not adding a typealias or a wrapper, because that would keep the misleading name alive. Renaming the class also changes the nested interface reference, so every object expression built on OnClickItemPosition has to be updated along with the constructors and imports. Some other callers probably exist beyond the ones I listed, so I will search the project for the old name.

RentAccountTest looks up the open popup by type with MyArea.popup, then clicks a row in its myRecyclerView. That type argument and its import must follow the rename. Otherwise the test will not compile, or it will find no popup. The test should still prove that tapping llPrice opens this popup, and that picking rows 2 and 1 re-sorts the list. It also checks that the goods row still reads 出租24+小时 after the popup's delayed hand-off.